The request-building code is hard to read because many names say the wrong thing. In `sendRequest`, the variable that holds the built outgoing request is called `httpResponse`. The request body is called `contentType`. The device value sent as `checkId` comes from a getter called `getInfo()`. There is also an unused local copy of `context`. Fields across the device, database and timer code are misnamed in the same way. I want these names to describe what they actually hold, so the code is easier to follow and harder to misuse. What each request sends must stay exactly the same.

Today `sendRequest` declares one `HttpRequest` named `httpResponse`. Each case of the switch over `RequestTypes.indexOf(requestType)` builds a GET or a POST with the client and assigns it to that variable. At the end, if the variable is non-null, the code adds the Authorization header except for request types 1 and 2, hands the object to `request.setConnection`, and returns true. Nothing here is a response. The object is a request that gets executed later. The name pushes a reader toward the wrong mental model, so I am renaming it to `httpRequest` everywhere it is assigned and read.

The assoc4 case has the same problem in small form. It puts a `checkId` field into the JSON. That value comes from `device.getInfo()` and is held in an `Object` named `deviceInfo`. The `ByteArrayContent` body is called `contentType`, although it is the content itself and carries a content type. In DeviceModel the field `info` is really the check id. It is defaulted to an empty string, and the assoc4 request checks its length against 4. So that field becomes `checkId` with a getter `getCheckId()`. Here the local becomes a `String checkId` and the body becomes `content`. The rule stays as it is: send the value only when its length is exactly 4, otherwise send an empty string. I keep the comment and only reword it to talk about the check id.

The `Context context = this.context;` local inside `sendRequest` does nothing useful in this method, so I drop it. Before that I need to check that no later part of the method still reads it. If something does, the field is still reachable directly.

I considered a smaller option: keep `getInfo()` and only fix the local names here. That would leave the device field carrying a misleading name in every other place that uses it. The same pass also corrects the other DeviceModel fields: `name` to `number`, `lastId` to `commType`, `timeSetting` to `temperature`, `version` to `voltage`. The assertions in DataTest show what these actually hold: the status line `V:2.1 T2:21C` fills `voltage` with "2.1" and `temperature` with "21C". On TimerButton, `timerId`, `pendingText`, `variant`, `lastMatch`, `lastInput` and `variantState` become `controlId`, `name`, `image`, `outputText`, `timestamp` and `activeState`, and `setStatus` becomes `setOutputName`. On TimerData, `deadline`, `priority`, `offsetMinutes` and `timerType` become `duration`, `maxDuration`, `comfortLevel` and `controlId`. In RemuDatabase the magic Calendar field numbers 11 and 12 become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Doing all of it at once keeps the names consistent across files.

This is behaviour-neutral, so the risk is in the reach of the rename. Every caller of `getInfo()`, every reference to the renamed fields, and any reflection or serialization that depends on field names all need a look. The database column indices do not change, only the Java names they are read into. The URL paths and the auth-header skip for types 1 and 2 must stay untouched.

For tests, DataTest's assertions move to the new names: `voltage`, `temperature`, `outputName`, and `assertNull(device.checkId)` after the upgrade. They should still pin the same values. It would also help to have a test that the assoc4 body sends `checkId` only when the value is exactly four characters and an empty string otherwise. Another should confirm that registration requests still go out without an Authorization header while other requests carry it.